FrameTipsViewModel.getTips never uses its tips cache as intended. A normal call always goes to the server, and a forced update returns a stale cached entry instead of refreshing it. The flags should work the other way round, so repeat loads are cheap and forced refreshes really fetch fresh tips.

Right now, when forceUpdate is false, getTips returns requestTipsFromServer(key) right away. It never reads tipsCache and never writes the result into it. When forceUpdate is true, the code checks tipsCache first and returns any hit. Only on a miss does it fetch and store the result. So the check is simply inverted. I'll move the cache lookup inside the !forceUpdate branch and let both paths fall through to the fetch that also stores into tipsCache. That way a forced call always refreshes and overwrites the entry.

The body runs inside withContext, probably on Dispatchers.IO. Several getTips calls can therefore touch the map from different threads, so I'll switch the plain mutableMapOf to a ConcurrentHashMap. Two simultaneous misses may both fetch, which is harmless. A test should check three things for the same uuid: the first call fetches, a second non-forced call is served from cache, and a forced call hits the server again and replaces the cached value.